YouTube links in course and notification items don't always open correctly. A short youtu.be link with trailing text, such as a start time ("?t=60"), passes the whole tail to the player as the video id, so playback fails. A YouTube link with no query part, such as an embed link, crashes the link handling instead of being handled. Any link that merely contains the letters "you" is wrongly treated as YouTube. Links should be recognised only when they are really YouTube, should yield a clean id, and should never crash.

In the click listener, a course item's URL takes the YouTube branch if it contains "you" at all. That is loose enough to catch unrelated words. For youtu.be links it splits on "youtu.be/" and uses everything after it, so "youtu.be/abc?t=5" gives "abc?t=5". Other links call new URL(url1).getQuery().split("&"). getQuery() returns null for a URL with no query, so an embed-style link throws a NullPointerException, which the surrounding try probably does not catch. The video item branch further down uses the same "you" test.

I'm narrowing the test to "youtu", which covers both youtube.com and youtu.be while skipping words that only contain "you". For the short form I cut the tail at the first '?', '&' or '#'. That is a small split, and I prefer it to a full URL parse because the existing code already splits on a regex. For the query case I handle a null query by using an empty parameter array. The code then finds no "v" and leaves the id null rather than crashing. The same "youtu" check and id trimming have to match in ContentAdapter's thumbnail check, ContentLoader.extractYoutubeId and VideoQuizCallback, so the app behaves the same everywhere.

A test should seed one video "youtu.be/<id>?t=60" and one embed link "youtube.com/embed/<id>". Clicking the first should open the player with the bare id. Clicking the second should still start YoutubePlayerActivity without throwing. Pulling the server restart into a helper keeps the new test short.